The feed host context interface has been reorganized, and many of its methods now have different names. The main feed pager view still calls the old method names everywhere. This covers tab setup, error reporting, deferred channel refresh, flow tracking, channel change, scroll state and tab selection. As a result the module no longer builds against the updated context. The pager view should work with the current context interface. Tab loading, refresh deferral, flow ids and channel notifications must behave exactly as before, so the home feed keeps its behavior and the build passes.

Today this view reaches into `FeedState.getFeedContext()` at many points. It builds the tab list from `getTabProvider().getTabInfos(context)` and passes `getFeedData()` to `setFeedData`. It reports adapter setup failures through `reportError("FeedView", "adapter", ...)`. It asks `shouldDelayChannelRefresh()` before calling `checkChannelRefresh` with the current channel id. It opens flows with `beginFlow` using "61" for state 2 and "507" otherwise. When the pager moves, it calls `onChannelChanged`, `onTabScrollStateChanged` and `onTabSelected`. The context interface now exposes these capabilities under other names. The implementing class, for example, overrides `onFeedRefresh` where it used to override `clearFeedCache`. So every one of these call sites breaks.

I could add the old names back to the interface as forwarding methods. That would leave two names for each capability and hide the change from the other callers. Several of those callers are already moving to the new names: the TTS adapter, the video tab UI, the page view factory and the prefetch task. So I will rename the call sites here too. I will keep arguments, ordering and surrounding control flow the same. The flow ids "61" and "507", the "FeedView"/"adapter" tags and the null checks on `viewPager` and its context all stay as they are.

The one place that is more than a rename is the refresh deferral. The old guard asked whether the refresh should be delayed. The new question is whether the feed is visible, so the condition has to be negated. When the feed is not visible, the code sets `pendingChannelRefresh`. When it is visible, it launches the refresh at once. I need to confirm that "not visible" means the same thing the old delay check meant. If the two differ, refreshes would be dropped or repeated. The consuming branch, which runs when `flowState == 2` and the flag is set, clears the flag first and then makes the same refresh call. That part only needs the rename.

Several new names do not clearly describe how they are used here. The channel-change hook becomes `addBlocked`, the scroll-state hook becomes `setScrollY`, and the tab-selected hook becomes `onFeedRefresh`. The old `onTabSelected` may not map cleanly to what the implementing class now does in `onFeedRefresh`. That method resets the performance tracker and used to be the cache-clear hook. I need to read each implementation and confirm it does what the old hook did before I rely on these mappings. The same goes for `getFeedHost()`. The video tab UI also passes it to `setTabData`, so I should check that its return type suits `setFeedData` here.

Other files need matching updates. Some are already in progress: the music reporter now reads the tab id from `TabController` directly, and the TTS adapter, mini-video view, video view, tips listener and prefetch task have been renamed. Any remaining callers of the old names in the project probably need the same treatment. Compiling the whole module will reveal any I miss.

For tests, the first requirement is that the module compiles. After that, I want to pin down behavior with a stub context. Selecting a page should call the tab-selected hook once, and in state 2 it should also launch the channel page. A refresh request while the feed is not visible should only set the pending flag. The next time the state-2 branch runs, it should launch once and clear the flag. The flow method should receive "61" for state 2 and "507" for any other state. An empty channel id should skip the channel hook entirely. A non-empty one should still reach every live `FeedBaseFragment`.